Hiding a column and then showing it again in a managed table corrupts the table configuration. Attributes still used by other visible columns are removed from the column's configured attribute list. The shared config should stay intact so later hide/show cycles and other users see the original column definitions.

In ColumnTableManager, removing a column and adding one back both take the ColumnConfig's list straight from getAttributeList(). Removal then iterates it and strips IDs that the current column preference still needs. Showing a column strips IDs already in the preference. That pruning is meant to decide which source attributes to drop or add. Because it works on the config's own list, it permanently edits the TableConfig. A column like Level, whose attribute is shared with Count, comes back with an empty list. ColumnTreeTableModel has the same pattern at both spots and needs the same fix.

I'll prune a fresh ArrayList copy in each place rather than change ColumnConfig to hand out copies, which would affect every caller. The later attrIDList != null check now comes after the copy, so I should confirm getAttributeList never returns null here. A test should build a config where two columns read the same attribute, hide and re-show one, and assert its attribute list is unchanged.